The name editor still imports CacheUtils from the old com.common.core package, which is moving to com.common.lib. It also reads the cached business card under a key built from the user id. The other edit screens are moving to the account id, and this screen must use the same key so it finds the same card.

EditNameActivity imports CacheUtils from com.common.core.util. It reads a BizCardInfo from the cache under "local_bizCardInfo_" plus UserSession.getUserId(this). If the card is present, it takes the BaseUserInfo from it. The shared utilities are being moved to com.common.lib. The sibling edit screens (industry, specialty, contact, job list, identity auth) are switching to the new package and to UserSession.getAccountId for the cache key. If this screen still uses the user id, it probably reads a different entry than the others write, and the name field would come up empty or stale.

The fix is small. I change the import to com.common.lib.util.CacheUtils and build the key from getAccountId. The existing null checks on bizCardInfo and baseInfo stay as they are. Whatever code writes "local_bizCardInfo_" entries probably needs the same key change, and that still needs a look. A test should confirm that a card cached under the account-id key fills in this screen.